In the self-test flow, the test-info screen's title reads "癫痫自测" when it should show just the disease's name, "癫痫". The links in the recommendation panel under a test should search for that disease's name, and that is not pinned down anywhere today. Separately, tapping the join-circle button on a disease without a test pops a stray "1" toast. Users should see the plain disease name and working searches, with no meaningless toast.

The current self-test tests expect the title view tv_testInfo_title to read "癫痫自测". They also expect tapping tianjiaquanzi on the recommendation screen to leave "1" as the latest toast. That toast looks like leftover debug output, and the test has been accepting it. The title probably comes from the disease name with a "自测" suffix appended. If the panel's search links reuse that same string, the search would run on the suffixed text rather than the disease. So I want one plain disease name feeding both the title and the keyword the panel hands to the search screen. I don't want to strip the suffix at the point of search, because that would leave the title wrong.

On the test-info screen, the fix should show "癫痫" as the title. Clicking the panel's R.id.two should then start Search_list_Activity with Search_Activity.hahas set to "癫痫". The join-circle click should show no toast at all, so the assertion becomes assertNull on the latest toast rather than matching some other text. I still need to check how the test-info screen gets its name from the previous screen, and whether any other caller relies on the suffixed string. The tests should pin down three things: the exact title text, the search keyword and target activity from the test's panel, and the absence of any toast when joining the circle.